The account picker dialog no longer fits the shared UI and model code it builds on. The typography's default style and the GFComposeColor colours are now read as properties, not called as functions. The nested balance object on each account item has also dropped the "Value" suffix from its amount and formatted-available-balance fields. The dialog has to be brought back in line with these APIs so that it builds again. Nothing visible to users should change: same rows, same styles and colours, same optional balance line and advance subtitle.

Right now the dialog builds an initial tab from defaultItem. Its title uses the default typography in secondary gray. It then maps each item to a PickerModel. Each row gets a semibold medium title in main gray. The annotated amount text is built only when the nested balance amount exists. The "GF_CARD_KMH_ADVANCE_KEY" subtitle key is set only when the formatted available balance exists, and that same value is passed as subTitleParam. A null items list gives an empty list, so the sheet still opens.

The shared layer has changed in two ways. First, typography.default and the GFComposeColor values such as mainGray and secondaryGray are now properties, so the calls with parentheses no longer resolve. Second, the nested balance type now exposes balance and formattedAvailableBalance. The outer item keeps its own names: accountTitleValue, balanceValue and currencySymbolValue stay as they are, so I must not rename those too. typography.medium() still appears to be a function, and so does the withSemiBold() extension, so those calls stay as they are. I could add small compatibility wrappers that bring back the old function-style names, but the surrounding screens and mappers are moving to the property form directly. One spelling across the codebase is cleaner than keeping shims alive. I'll probably still grep for other callers that use the old balance field names.

Every null path has to behave exactly as before. The safe calls on balanceValue and the nested fields must stay, so that a missing balance still gives a null annotatedTitle. A missing available balance must still give both a null subTitleKey and a null subTitleParam. A test should check four things: null items yields an empty list, a missing amount leaves the row without an annotated title, the subtitle key and param appear together only when the formatted available balance exists, and the styles carry the same colours as before.